BookmarksPresenter still calls the old data layer, which is being retired. It imports ApiResult and reads bookmarks, article flags and issue readability through dataManager.databaseHelper. It fetches issues with getIssueFromBackendById. Two of its imports are malformed: DataManagerdata and DateUtilutil. The result is that the presenter does not fit the consolidated DataManager, whose server calls answer with RemoteResult and whose local data goes through a single repository. The presenter should use that current API while keeping its behaviour the same. Deleting a bookmark, opening its issue with progress feedback, and loading the bookmark list with readability flags should all work as before.

Today the presenter goes to dataManager.databaseHelper for local work. When a bookmark is deleted it calls deleteBookmark and setArticleBookmarked(articeId, false). When the list loads it calls getBookmarks, then isIssueReadable per entry, with an empty string used when issueId is null. To open an issue it calls dataManager.getIssueFromBackendById and branches on ApiResult.Success and ApiResult.Error. Two imports are broken: DataManagerdata and DateUtilutil are not valid names. DataManager now exposes a localDataRepository and answers remote calls as RemoteResult, with failures as RemoteResult.Failure carrying an exception. The presenter's current calls and branches therefore no longer match it.

I keep each call's meaning and only retarget it. All four database calls move to localDataRepository under the same method names. The issue fetch moves to dataManager.getIssueById. In the when block the branches become RemoteResult.Success<*> and RemoteResult.Failure. Failure is matched without a type parameter, and the branch still reads result.exception, which the Failure type is described as carrying. I could route through a different accessor, such as getIssueRepository() or settingsHelper(), the way other callers used to. The repository is the single local entry point the new DataManager documents, and the other migrated callers use it too, so I stay consistent with them. The malformed imports become app.data.DataManager and app.ui.DateUtil.

The edge cases carry over unchanged. Entries without an issue id are still deleted but not tracked. Progress is shown before the fetch and hidden on both the success and failure paths. The success payload is still cast to IssueResponse, which I should confirm getIssueById really returns. Readability for a null issueId is still looked up with an empty string. The log message still says getIssueFromBackendById; that is harmless, but the stale name is worth noting.

Other callers such as the top-article widget, the date picker and IssueOpenController move the same way, and the remaining unconverted files need the same treatment. Tests should pin down four things. Deletion calls both repository methods with the same id. A Success result opens the issue and hides progress. A Failure result hides progress and opens nothing. Every loaded bookmark gets its readable flag from localDataRepository.isIssueReadable.